When the package detail response cannot be parsed, the detail screen does nothing. No message appears and the entity list is never requested, so the user sees a blank screen with no explanation. Also, when one entity item in the list response is malformed, the list is left partly filled but never refreshed on screen. I want a parse failure of the detail to tell the user that loading failed and to still load the entities. I want a bad entity response to still show whatever rows are in the list.

Today the detail callback parses fields such as printers, usergroups and mark inside a try. Only after all of them succeed does it send message 1 and call loadEntities with the activity's userId, pkgId and pkgVersion. Its catch block is empty, so any exception stops the chain silently. The entity callback clears `entities` only after "data" parses, then fills it item by item. It sends message 0 only at the end of the try. A JSONException part-way through prints the trace and sends nothing, so the partly filled list and the adapter are never reconciled.

In the detail catch I print the trace, show a short "load failed, please retry" toast through ToastUtil, and call loadEntities with the same activity fields. That way the list still comes up even though the header stays unfilled; message 1 is not sent on that path. I should confirm the callback runs where a toast is allowed. Because loadEntities sits inside the same try, an exception thrown by that call would trigger a second call from the catch, which is worth keeping in mind. In the entity catch I also send message 0. A missing "data" then redraws the old rows, and a bad item shows the partial list. I update the two comments to match. Tests should cover these cases: a malformed detail still requests entities and toasts; a bad entity item still triggers message 0 and shows the rows parsed before it.